The custom-message registry carries a lot of noise that linters and IDE inspections keep flagging. It assigns a value to a local variable only to return it on the next line. It also casts values read from the provider map to a type they probably already have. The same kind of clutter shows up in a few neighbouring message classes. I'd like this code tidied so it reads directly and the warnings go away. Message creation, provider lookup and error handling must behave exactly as they do today, and nothing public should change.

In `createMessage`, the code declares `msgObj` before the try block. It fills it from `constructor.newInstance(...)` and immediately returns it cast to `WmCustomMessage`. The variable has no other use. Of the two lookup methods further down, the first does the same thing with `customMessage`. They also cast the result of `providers.get(customInfoWrapper.getObjectName())` and `providers.get("")` to `MessageProvider<? extends WmCustomMessage>`, and in one method the target is even a raw `MessageProvider`. None of this changes what runs. It only adds reading overhead and draws "redundant local variable" and "redundant cast" inspections.

The fix is to return the cast `newInstance` result directly and assign the map lookups without casts. I'm keeping the cast to `WmCustomMessage` on the reflective call, because `Constructor` is used raw and `newInstance` returns `Object`, so that cast is still needed. I'm not touching the reflection itself. That means `getGenericSuperclass`, the `$Gson$Types.canonicalize` call, the `byte[]` constructor lookup and the catch blocks that print the stack trace all stay as they are. The multi-catch lists stay unchanged too. Removing the map casts only compiles if `providers` is declared with a value type assignable to `MessageProvider<? extends WmCustomMessage>`. I'll check that declaration before relying on it. If the map turns out to be raw or typed more loosely, the cast has to stay.

Behaviour is meant to be identical, including the rough edges. If neither the object name nor `""` has a provider, `messageProvider` is null and the following `getClass()` call fails just as it does now. When reflection throws, the catch still prints the trace and falls through to whatever the method returns after the try. The same clean-up belongs in the related files. `WrappedMessageProvider` and `WrappedMessageSupplier` copy `this.message` into a local before returning it. `AbstractRootFragment.getUniquePageId` and `MessageListPacker.createErrorMessage` have the same assign-then-return shape.

Tests should pin down that `createMessage` still builds an instance of the provider's type argument from the content bytes. They should also check that lookup uses the provider registered under the object name when one exists and falls back to the `""` entry otherwise. A provider whose message type lacks a `byte[]` constructor should still be swallowed by the catch, not propagated.